When the home page design preference is "3", opening an image post shows its title in MainActivity's toolbar rather than in the toolbar of the dynamic home screen. Users on that design therefore don't see the post title in the toolbar. The title should appear in whichever toolbar the current host activity shows.

After the async load finishes and flag == 1, the fragment dismisses pDialog and always calls MainActivity.txt_app_name.setText(post_title). The comment even says this happens under home design "3". Under design "3" the fragment is probably hosted by MainActivity_Dynamic_Home, whose toolbar text is txt_app_name_home. The title then goes to a view that isn't on screen, or to a static reference that may be stale or null. I'll branch on the design here: read "HomePageDesign" through ApplicationPreferences with getActivity() and compare to "3" with equalsIgnoreCase. Design "3" writes to MainActivity_Dynamic_Home.txt_app_name_home, and every other design keeps writing to MainActivity.txt_app_name. This keys the choice off the preference, so I'm not guessing the host from its class.

The Glide image load after the title stays as it is. A test should set HomePageDesign to "3", then to another value, trigger a successful load, and check which toolbar gets post_title. If getActivity() can be null by the time this completes, that still needs a look, since both the preference read and Glide depend on it.